The emoji pager adapter extends a base class named L_2, imported from androidx.fragment.app, and the sticker pager adapter does the same. That name is unclear and is probably not a class androidx actually provides. Both adapters should extend the proper AndroidX fragment pager adapter so the emoji and sticker panels build and behave predictably.

Right now EmojiPagerAdapter imports androidx.fragment.app.L_2 and extends it while also implementing TabProvider. StickerPagerAdapter has the same import and the same superclass. What L_2 is meant to be is unclear. The adapters build page fragments through a FragmentManager, which is the job of a fragment pager adapter, and the emoji adapter also feeds the indicator tabs. I'll make both extend FragmentStatePagerAdapter. The state variant also fits the emoji pager, which can hold many packs, because pages that are off screen can be released instead of all being kept alive.

Swapping the superclass also changes which constructor and abstract methods each adapter must match. The existing super call and the getItem/getCount overrides still need a look, and so do any other places that reference L_2. StickerPagerAdapter keeps its own fragmentCache keyed by pack id. Since FragmentStatePagerAdapter may destroy and later restore pages, that cache could hand back stale fragments, and I need to check it. A test should swipe across several packs and then return to the first one, checking that the right page shows and that the indicator tabs still match the pages.